The solution screens for notes, favorites and keypoints, and the general solutions screen, still use the old loader hook name and the old id-decoding and loader-building helpers. These are now out of step with the container they extend and the shared utilities around them. Bring these screens onto the current API so they build against it again, with unchanged behaviour.

Today NoteSolutionAct overrides createLoader(Bundle) on ExerciseContainer. It builds a BrowserIndexManager keyed "note_" plus keypointId and ends by calling createExerciseLoader() on ExerciseLoaderProvider. Its ExerciseSupplier turns the questionIds string into ids with IdEncoder.decodeIds. The container hook is probably now getExerciseLoader, and the provider method and the id parsing have moved to the same naming, so the old names no longer line up. I will rename the override to getExerciseLoader and call getExerciseLoader() on the provider. LongListUtils.parseLongList replaces IdEncoder.decodeIds. Keeping a bridge or alias for the old names would leave two ways to do the same thing, so I am renaming outright.

FavoriteSolutionAct, KeyPointSolutionAct and SolutionsActivity need the same renames. KeyPointSolutionAct also switches to ApiUrls. Its blockingGet becomes blockingFirst, which suggests getKeypointGiants now returns a stream and not a single value. The index keys "note_", "favorite_" and "keypoint_" must stay exactly as they are so saved positions carry over. A test should check that parseLongList yields the same id list that decodeIds gave for the same questionIds string, including empty input, and that the note key for keypointId 15 is still "note_15".